The screens that request an SMS code declare their success callback as receiving a BaseResponse, but the call yields the response's data as a String, turned into "" when the server sends null. The declared type does not match what arrives, so the callback's value is misleading. The login screen's callback should be typed to what the call actually delivers.

In LoginActivity, sendSmsCode is given an RxObserver<BaseResponse>, and its onRequestSuccess only starts the 60-second countdown. The network layer turns a null data field into an empty string. With the BaseResponse typing, the existing test reads that value as null, so success works today only by coincidence. If the server ever returns real data, the callback's parameter would not be the object it claims to be. That could break the moment someone reads it, and I should check how the conversion behaves in that case. Typing the observer as RxObserver<String> matches what is delivered. The countdown logic stays as it is, and the BaseResponse import goes.

The same mismatch appears in RetrievePwdActivity and RetrievePhoneActivity for sendSmsCode, uploadPasswd and uploadPhone, so they change together. NetworkTest should drop its null-to-"success" mapping and assert that a String observer receives exactly "". It should also keep checking that the stub recorded a six-digit code.